The scroll-bar code in the configs screen is hard to read. The thumb drag handling and the thumb drawing use opaque local names like i, j, k and d0, so it is unclear which number is the thumb height, its x or y position, or the drag multiplier. Rename these to say what they hold, without changing how the scroll bar looks or behaves.

In the drag handler, when the pointer is inside the scroll track, a local i holds 100, the thumb height. d0 is the drag multiplier: maxScrollAmount divided by height minus i, floored at 1. dragY times that is added to scrollAmount. In renderScrollBar the same 100 is called i again, j is the thumb x (scrollX + scrollWidth) and k is the thumb y, clamped to scrollY. The sprite is drawn 8 wide and i tall. I'll name these scrollerHeight, scrollerX, scrollerY and dragMultiplier in both methods, so the shared thumb height reads the same in both places. Pulling 100 into a shared constant would also work, but I'm keeping this a pure rename.

The one spot needing care is the explicit double cast in the multiplier. I plan to drop it and subtract an int. That keeps the division floating-point only if maxScrollAmount is itself a double or float. The outer int cast around Math.max in renderScrollBar suggests it probably is, but I'll confirm its declared type first. A check should show that the drag multiplier and the thumb y are unchanged for a few scroll amounts, including the top and bottom ends.